Our Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper, checks for a result, sleeps, and repeats. The loop counts and sleep lengths differ from test to test, so one test gives up after a few seconds while another waits longer. In the dictionary add-word test, both test cases also repeat the same sign-in and screen-opening setup. The wait should be shared, with one time limit everywhere, and the add-word tests should open the screen the same way without copying it.

In DictionaryAddWordFragmentTest, a private waitFor idles the main looper, returns the first non-null value from get, and sleeps 50 ms, for up to 150 rounds. AllLanguageFragmentTest has the same pattern with 100 rounds at 50 ms. WordFragmentTest polls a Boolean for 100 rounds at 50 ms. The jungle and battles tests use 50 rounds at 100 ms and also each keep their own copy of texts. The loops are needed because network replies arrive on other threads, so idling once is not enough. With the copies drifting apart, each test effectively has a different timeout, and any fix has to be repeated in every file.

I'm putting one shared set of helpers in com.quavolio.android.app. waitUntil polls a condition 100 times with a 100 ms sleep, so about 10 s in total, and returns whether the condition held. waitFor is built on it and returns the first non-null value. texts moves there as well. I'm also giving them an optional Duration advance, so screens that wait on timers can move the clock with idleFor. When advance is zero they keep plain idle, which is what every current caller wants. I'm keeping waitFor's "null on timeout" contract, because the add-word test asserts on nullability. Callers that only wait, like WordFragmentTest, switch to waitUntil. The jungle and battles tests keep their (root, condition) wrapper as a one-liner so their test bodies stay untouched. AllLanguageFragmentTest drops its unused activity parameter.

In the add-word test I'm also pulling the duplicated setup into openAddWord. It adds the word set, logs in, builds DictionaryAddWordActivity from the dashboard, waits until "My dictionary" is shown, and returns the activity. The translation stub for "cat" stays in the one test that needs it and is registered before openAddWord. The user differs today, 41 in one test and 42 in the other. Folding the setup means the second test now runs as user 41. I should check that no route or assertion depends on the user id.

The tests should keep asserting the same things as before: the word set is shown, the translation chips appear and saving works, and in the unknown-word case the typed translation is saved. Those assertions are what confirm the refactor keeps their behaviour.